The batch write calls for expiry dates use `insertAll` on their abort and replace insert adapters. The rest of the project's write tasks use `insert` and `handleMultiple`, and the adapters need one consistent method name. These calls should follow the same name so the code builds.

Inside a transaction, ExpiryDateBatchWriteCall takes the item list and passes it to `__dap.insertAbortAdapter.insertAll(items)` or `__dap.insertReplaceAdapter.insertAll(items)`. It then marks the transaction successful and returns null. Other batch tasks in the project are being moved to an overloaded `insert` for both single entities and lists, and to `handleMultiple` for delete and update. So `insertAll` probably stops being the adapter method these calls should go through, and this file has to follow or it will stop compiling.

The fix is simply to call `insert(items)` on both adapters. The transaction handling around it stays as it is, and I don't want to change what gets written. One thing still needs a look: that the list overload of `insert` takes a `List<? extends ExpiryDateModel>` and writes every row inside the open transaction. ExpiryDateEventBatchWriteCall needs the same edit. A test should insert a batch through both the abort and replace paths and check that all rows land. It should also check that a conflict under abort rolls back the whole batch.